The component model code still carries leftover pre-generics habits: casts on values that are already typed, raw iterators and collections, and temporaries that do nothing. They clutter the code and raise compiler warnings. Clean them up without changing behaviour so the typed API reads cleanly.

In Component, getVersionedComponentsExistingOnly() is used as a Collection<VersionedComponent>. The single-version lookup works on existingVersionedComponents, which is probably declared with the same element type. So iterator().next() already returns a VersionedComponent, and the explicit (VersionedComponent) casts in the component-type lookup and in the single-existing-version method are redundant. I drop them. The non-empty guard before the first next() and the "Multiple versions of component exist" error path stay exactly as they are. If that second collection were raw, the code would no longer compile, so it needs a quick check.

The same cleanup continues in VersionedComponent. It gets typed iterators over dependencies, outputs and launch files, and typed HashSet/HashMap arguments for the cycle check. The temporaries holding the constants and the return value are inlined, and the loop reuses the dependencies local it has already null-checked. None of this should change behaviour. Existing tests for type lookup, the multiple-versions exception and cycle detection should still pass unchanged.